In HairPostsActivity's onActivityResult, the camera and gallery branches test resultCode against a bare -1. It works, but anyone reading it has to know that -1 means "OK". Make the success check read clearly as the OK result, with behavior unchanged.

Today onActivityResult handles requestCode 1 (camera) and requestCode 2 (gallery) only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. That comment only exists because the literal doesn't say it. HairPostsActivity extends BaseActivity, so it probably inherits the RESULT_OK constant and can name it directly. I'll compare against RESULT_OK in both branches and shorten the comment so it only states the intent: cancelled pickers leave the list alone. I won't add a separate local constant, since the framework one already says exactly this.

The value is the same, so behavior shouldn't move. The camera branch still rebuilds cameraImageUri when it is null, and the gallery branch still ignores a null data. A test should check that RESULT_CANCELED from either picker changes nothing, and that RESULT_OK with a URI still adds an image. Other literal -1 checks elsewhere in the project probably deserve the same treatment, but that needs a look.